Snackbars across the app are drawn on a white background, but their message text still uses the default light colour. It is hard or impossible to read. Every such snackbar should show its message in dark text so users can read it against the white bar.

In BaseJidiDetailActivity, the snackbar is built with an action and listener. Its view background is then set to R.color.white, and the duration is overridden to Snackbar.LENGTH_LONG before show. Nothing touches the message text. The support design Snackbar's default text colour is meant for its usual dark background, so a light message on a white bar is probably the cause of the poor contrast. The same pattern of forcing a white background appears in many fragments, so each needs the same fix.

The support library has no direct setter for the message colour. So I look up the message TextView with android.support.design.R.id.snackbar_text and set its colour to android.R.color.black, right after the background line. That needs an android.widget.TextView import in each file that lacks one. Another choice is a snackbar text-appearance style in the theme. That is broader, though, and could affect snackbars that keep the dark default. Another is a shared helper, which the repeated code suggests. For now I keep the change local and matching across files. The id lookup depends on the design library's internal layout, so a library upgrade could break the cast or return null; that is worth checking. A test should assert that the snackbar_text view has black text after the snackbar is shown.